The simpleTime1516e sample's main loop only answers a save or restore that it starts itself. If another federate in the same federation asks for a save or restore, the sample keeps requesting time advances. The RTI refuses those while a save or restore is running, or it holds back the grant the sample is waiting for, so the federation stalls. The sample should answer saves and restores announced by other federates, whether they arrive before a time advance request or while it waits for a grant.

Each pass of the while loop evokes callbacks and then, when isRegulating is set, requests a time advance and spins on evokeCallbacks and yieldFunction until the grant arrives. An initiate-save or restore-begun callback that lands in myFedAmbData during either of those points is recorded, but nothing acts on it. The request fails because the RTI refuses advances during a save or restore, or the grant never comes because the other federate is waiting for our save to complete. So I will check myReceivedInitiateFederateSave and myReceivedFederationRestoreBegun in both places. The first check goes right after the callbacks and before the request. The second goes inside the grant-wait loop. In each place I call saveFederation or restoreFederation with the stored label and false, which I take to mean "answer, don't initiate". If either call returns false, I leave the loop.

Inside the grant block a plain break would leave only the inner scope, so I label the outer loop passes and use break passes there. The test should run a second federate in the same JVM that is regulating at time 0. It requests a save while holding back the sample's first grant, then disables regulation and requests another save as the next pass begins. Both saves must succeed.